The search fragment's provider looks up the wrong dependency. getUiState asks the Koin scope for a UiState from the old `search` package, but the fragment actually needs the app's rating prompter. It also imports JsonParser from a package that no longer matches the project. Both should resolve correctly so the fragment gets working dependencies.

Right now ProviderFactory.getUiState takes the AbstractSearchFragment and calls AndroidKoinScopeExtKt.getKoinScope(fragment).get(...) with the Kotlin class of search.UiState. It passes no qualifier and no parameters. That type is probably not registered any more under that name. Other injectors, such as CourseListInjector, now ask the fragment scope for app.media.AppRatingPrompter. I'll point this lookup at AppRatingPrompter too and keep the call shape the same: same scope, null qualifier, null parameters. The import of JsonParser moves from parsing to json so the file compiles against the current package layout.

The method keeps the name getUiState even though it no longer returns a UiState. That is misleading, but renaming it would mean touching every caller, and that still needs a look. The lookup will fail at runtime if AppRatingPrompter is not bound in the fragment's scope or in the root scope, so I need to confirm the module registers it. A test should check that invoking the provider on a search fragment returns an AppRatingPrompter instance.